Inside SocketFragment's transport setup, the two nested listener lambdas have parameters named args1 and args12. These names say nothing and sit next to the outer args, so the header and error handlers are hard to tell apart. They should have names that say what each handler receives, with no change in behaviour.

When the manager fires EVENT_TRANSPORT, the code casts args[0] to a Transport and chains two listeners on it. The EVENT_REQUEST_HEADERS handler casts its first argument to a header map and puts a Cookie built from sessionID. The EVENT_ERROR handler casts its first argument to an Exception and prints its stack trace, plus the cause's trace when there is one. The inner parameters are named args1 and args12, probably tool-suggested names meant only to avoid clashing with the outer args. They give no hint which payload each handler gets, and a reader can easily mix them up with args.

I will rename them to headerArgs and errorArgs. I will not reuse args, because a lambda parameter cannot shadow an enclosing lambda's parameter. The rename touches only each lambda's declaration and its one use, so behaviour stays identical. There is nothing new for a test to check beyond confirming that the file compiles. The same kind of cleanup is going on alongside this in other classes, such as view1, someActivityResultLauncher and loadNotifications.